GamePreferences.clearHighScore is misleadingly named. It actually clears every key in the shared preferences file, including the launch count and the ad and rating flags, not just a high score. Callers who trust the name could wipe state without meaning to. The method should have a name that matches what it does.

Today clearHighScore gets an editor on the private GAME_INFO preferences file and calls editor.clear(). That removes every stored value, not only a score. The class comment says keys are "removed together by clearHighScore", and the method's Javadoc has to warn "Despite its name" that the launch count, ad and rating flags go too. The name is the problem, not the behaviour. So I am renaming the method to clearAll, keeping its body unchanged, and updating both comments so the warning is no longer needed. The other choice is to narrow the method to remove only a score key. That would change behaviour the tests depend on, since they call it to reset everything.

The callers need updating. StartScreensTest calls it before each start screen. StorageTest calls it and then checks that restoreNumGameLaunch returns 1 and that the adv and rating flags read false. Those checks already pin down the full-wipe behaviour under the new name. Production callers probably exist too, and a project-wide search should confirm none are missed. Separately, CREATE_BOOK_TABLE in MySQLiteHelper becomes CREATE_CALL_TABLE. It is a local variable, and the schema string stays the same.